The personal center crashes when any of its three requests (user info, vouchers, or 龙币 balance) comes back with no result at all, for example when the network is down. The user should instead see the usual failure toast for the part that failed, and the screen should keep handling the other parts. Similar null-result crashes in other handlers and async tasks need the same fix.

In PersonalCenterHandler each of resultUserInfo, resultVoucher and resultLbBalance is checked with a compound condition: not null and a result code of 66560. The else branch is taken when the code differs and also when the object is null. That branch calls getResultContent() unconditionally, so a null result throws a NullPointerException. The handler then never reaches the later sections or the step that, per its comment, dismisses only after all three parts are handled. The cause is the shared else, which mixes "server replied with another code" and "no reply at all".

I'll keep the branch structure and guard only the toast text. A non-null result still shows its getResultContent(), and a null one shows the same message each section already uses for a parse failure: "获取用户信息失败！", "获取代金券数据失败！" and "获取龙币信息失败！". Splitting the condition into separate null and code branches would work too, but it adds more code for the same behaviour. The same pattern appears in other handlers and tasks, such as UserInfoOtherHandler, BagGetHandler, GetCodeAsyncTask and CheckPwdAsynctask, so those get the same guard. A test should send a message with each result null in turn and check that no exception is thrown, the right fallback toast appears, and the later sections still run.